Cancelling a pickup with the first vehicle-breakdown reason does not fit the driver screen's shared phase state. The screen keeps the phase order id, the phase and the cancel error as nullable values, with null meaning cleared. This cancel path should reset the stored phase and timers consistently with the other cancel and complete flows.

Right now cancelPickupVehicleBreakdownFirst takes localOrderPhaseOrderId, localOrderPhase and toPickupCancelError as MutableState<String>. On success it calls clearLocalPhase before onClearIncomingOrder. The shared clearing helper I am moving to, driverMainScreenClearLocalPhase, takes nullable String states. It removes the "phase_" and "arrived_" keys for the order, sets both phase states to null and zeroes the two Long timers. The non-nullable parameters cannot be passed to it. The error state also needs null to mean "no error".

I could keep clearLocalPhase, but the fraud-suspect, second breakdown, block-forever, no-show and complete-ride helpers all move to driverMainScreenClearLocalPhase, so this one should match. The timers stay MutableState<Long>. I pass arguments by position, so their order must match the new helper: incomingOrderId, phasePrefs, order id, phase, arrived, waiting. The caller's state holders probably need checking too. A test should check that on success both prefs keys are gone, both phase states are null and the timers are 0L, with clearing done before onClearIncomingOrder. It should also check that a failed cancel leaves the phase untouched.